The table views' background-loading code is inconsistent and hard to read. In this view, the runnable that loads the table in a background thread has a meaningless one-letter name, while its sibling views use a descriptive name. Clean it up so the views read the same, with no change in behaviour.

In PhasesTable, when more rows remain to load, the view captures the current UI and the tables list, builds an anonymous Runnable stored in a local called r, starts it on a new Thread, and then clears moreToLoad right away. The name r says nothing about what the runnable does. EmployeesTable and SelectCompaniesSelect already call the same kind of runnable backgroundFetch, and they are being reduced to the bare new Thread(backgroundFetch).start() form. This view should match them.

I only rename the local to backgroundFetch and pass it to the thread start. The runnable body stays as it is, including its unlimited background query and its access through the captured ui. moreToLoad is still set to false immediately after the thread starts. I could also inline the anonymous class into the Thread constructor, but keeping a named local lets readers see its purpose and matches the other views. This is a pure rename, so a test only needs to confirm that the background load still fills the tables and that moreToLoad is false after it is kicked off.